The wallet screen's collapsing toolbar header should be drawn by the same content holder class that already lays out the wallet header and its three disclosure rows. That class is private to its file today, so the wallet screen cannot use it. The rows also need to follow the disclosure button's current naming, which separates a leading icon from a trailing one. Otherwise the module does not build cleanly.

WalletScreenContent is declared private, but WalletScreen in another file of the module now needs to construct it and invoke it inside the toolbar slot. It gets the toolbar state, the raw Float from statusBarPadding.value, the design system, the padding modifier, the progress animation and onEvent. Making the class internal is the smallest widening of visibility that allows this and keeps it out of the public API. Moving the class into the screen's file would also work, but it would churn far more code. The screen now keeps progressAnimation as the State object from animateFloatAsState rather than a delegated Float. I should confirm the constructor's parameter type matches, because the header is supposed to smooth the progress while the collapsing row reads the raw value.

Inside the class, the payment history, open episodes and auto-open rows pass their drawables through the icon argument of DetailDisclosureButton. That argument is probably now leadingIcon, next to trailingIcon, so all three calls need the new name, and trailingIcon stays null. I should search for any other callers still using the old name. A UI test should check that each row shows its leading drawable and sends OpenPaymentHistoryClick, OpenEpisodesClick and AutoOpenEpisodesClick when tapped.